When the app crashes, the global uncaught-exception handler schedules the splash screen to relaunch and the process exits, but the exception itself is never written anywhere. Crashes therefore leave no trace to diagnose. The stack trace should be recorded before the app restarts.

In BaseActivity, the default uncaught-exception handler builds a one-shot PendingIntent for the splash screen and gets the AlarmManager so the app comes back. Probably the process is then killed. Nothing in that path records the Throwable, so every crash disappears along with the process. Whatever would normally print the trace never runs, because the handler has been replaced.

I want to log the full stack trace at error level through the app's existing Logger. I format it with Log.getStackTraceString(ex) so the nested causes come along too, not just the message. The call goes first in uncaughtException, ahead of the intent and alarm work, so a failure there cannot stop it. I still need to check that Logger.error takes a plain String. A test should throw an uncaught exception on a thread and check that the trace is logged before the restart is scheduled.